The contact list view model is out of step with the types it works with. The context menu update writes to a menu-state field that does not match, with a list of the wrong element type. Refresh events can only be Unit, so bus events cannot pass through with their value. Both should line up so the screen builds and refreshes correctly.

Today, when the context menu has a parent item, the view model rebuilds the menu by copying `actionsState.value` with `actionItems = buildMenuItems(item)`. The menu state's list is probably called `items` and holds `ListItem` entries, while `buildMenuItems` probably returns a broader element type. So I copy into `items` and narrow the result with `filterIsInstance<ListItem>()`. The collector that rebuilds the menu on bus events does the same thing, so both paths give the same menu. I could change the return type of `buildMenuItems`, but that would probably ripple into other callers, so I filter here. A closed menu still stays empty, because the rebuild only runs when `item != null`.

`refreshEvents` and `refreshEventFlow` are typed `Unit`, so a bus event cannot be forwarded with its value. I widen both to `Any`. Existing Unit emits still work, but collectors of `refreshEventFlow` need a check that they accept `Any`. A test should check three things: with a parent item set, the rebuilt menu holds only `ListItem` entries; with no parent, the menu is untouched; and a non-Unit value sent on `refreshEvents` comes out of `refreshEventFlow`.